The primitiveReturnType check in SignatureParser spells out signature delimiters as bare character literals and names its byte buffer x. This makes it hard to read and easy to get out of step with how the rest of the parser names signature characters. Behaviour must not change.

Right now primitiveReturnType turns the signature into bytes and scans forward to the ')'. It then looks at the next byte and returns true unless that byte is '(', 'L' or '['. Those literals carry meaning only for someone who already knows the type-signature grammar. The buffer's name, x, says nothing either. I want the checks to read as "end of function", "function", "class" and "array". So I'll compare against named signature constants and rename the buffer to bytes. I prefer named constants to adding comments beside the literals, because the names then live in one place the parser can share.

This is purely cosmetic, so the key point is that each constant holds exactly the character it replaces. SIGNATURE_ENDFUNC must be ')', SIGNATURE_FUNC '(', SIGNATURE_CLASS 'L' and SIGNATURE_ARRAY '['. I need to confirm or define those values wherever the constants live, and check for other literal uses that should switch too. A test should pin down the current results: true for a primitive return and for 'V', false for class, array and function returns.